The photo-entry fragment for social detection defects no longer builds. It still calls the power photo screen, the accident tag layout and the water, fire and power upload helpers by method names those classes do not offer, so the module fails to compile. The fragment should call them under the names they actually expose and keep its current behaviour. That covers opening the power screen, placing accident, appearance and interior tags on the scaled background, and showing the upload status only for its own detection number. The app can't be built or shipped until this is fixed.

Today the fragment talks to five collaborators by stale names. When the power status text is not "上传中", the click handler opens the power screen through PowerActivity.start. The three point setters bail out on a null or empty list, then hand the list, the stored map size and the detection identifiers to AccidentTagLayout through setAccidentTags, setAppearanceTags and setInteriorTags. refreshUploadStatus asks WaterUploadUtils, FireUploadUtils and PowerUploadUtils for getDetectionNo. It compares that value against this fragment's detectionNo before it relabels anything as uploading or failed.

None of those names line up with what the classes provide now. The cause is the same as in the neighbouring fragments and adapters. The cloud garage and draft code calls CYPDBHelper.getInstance and queryBySql, while the database helper is reached through getHelper and queried with queryList. OutAuthorizationActivity already calls queryList. So the project has settled on one set of names, and a few callers never followed.

I could put alias methods back on PowerActivity, AccidentTagLayout and the upload utils so the old calls resolve again. That would leave two names for each operation, and the sibling files are being moved onto the current names anyway. I'd rather change the callers. The fragment will use PowerActivity.launch, addAccidentPoints, addAppearancePoints and addInteriorPoints, and getReportCode on each of the three upload utils. The argument lists stay exactly as they are. I still need to check that each target method takes the same parameters in the same order. The tag methods take a width and height per category, and it would be easy to pass the film size where the appearance or interior size belongs.

The upload-status rename deserves a closer look. The old accessor's name says detection number. The new one says report code, yet the fragment keeps comparing the result with detectionNo. If the upload utils really store a report code that differs from the detection number, the labels will never switch to uploading or failed. I want to confirm what the utils record when an upload starts. Probably whatever is passed in is the same detectionNo this fragment sends to PowerActivity. The empty-string check, the null-status check and the ordering of the equals call all stay as they are, so a missing or blank code from the utils still leaves the finished or unfinished label untouched.

Beyond this file, every other caller of the old names has to move too, or the build still fails somewhere else. That includes the CYPDBHelper callers, and the draft list, which starts CloudDetectionEntryActivity through start. I'll search the project for getDetectionNo on the upload utils, PowerActivity.start and the set…Tags methods before I call it done. Other places probably build the same status labels.

For tests, the useful ones are behavioural. When an upload util reports UPLOADING for a code equal to this fragment's detectionNo, the matching label should show the uploading text. A different code, or an empty one, should leave the label alone. Tapping the power entry while its status reads "上传中" should show the wait toast and not open the screen; otherwise the power screen should open with detectionNo, detectionType and detectionCode. A null or empty point list should add no tags to the layout.